Undoing a proxy owner change on a FlexRay FIFO range, and on many similar model elements, loses the previous owner. If an element already has a proxy owner in a role and a new proxy is set for that role, undo leaves the element with no owner instead of the earlier proxy. Undo should bring back the proxy owner that was there before.

Right now setFlexrayFifoConfigurationFifoRangeOwner1735836555(AbstractMDFObjectProxy) resolves a lazy reference and detaches a real owner through the typed setter with null. It then always logs null as the old value before calling mdfSetElementOwner. That is fine when the element had no owner, or had a real owner that has just been detached. It is wrong when _mdfElementOwner is already a proxy for this same role. Undo then writes null back and the earlier proxy is gone.

My fix is to log the current _mdfElementOwner as the old value, but only when isCurrentParentRole(FLEXRAY_FIFO_CONFIGURATION_FIFO_RANGE_OWNER_RELATION_INFO) holds. Otherwise I log null. A proxy owner held in a different role must not be fed back through this role's proxy setter on undo, so null stays correct there. The value is read after the real owner has been detached. I expect that owner is no longer current by then, but I still need to confirm it, so that a real object never ends up logged as a "proxy". I'll update the Javadoc to match. The same null-old-value pattern appears in many other *Impl proxy owner setters (MItemImpl, MKeywordImpl, MViewMapImpl and others), and each needs the same role-guarded change using its own relation info. A test should cover three cases. Setting proxy A and then proxy B, then undoing, should restore A. Undoing a first proxy set from no owner should give null. Undoing when the prior owner was in another role should give null.